The CSV/TSV import preview and the actual import each parse the file with their own copy of the row rules: delimiter detection, header detection, positional fallbacks, amount, fee and type checks, account and category matching, and the duplicate key. These copies can drift apart. When they do, the preview's counts of valid, skipped and duplicate rows stop matching what the import writes, and users get a misleading preview. The preview and the import should read every row by the same rules, so their counts agree. Preview output should stay as it is now.

Right now `previewRows` builds its own lookup tables before it reads anything. Categories are keyed by their lowercased name, with income loaded after expense. Accounts are keyed both by bare name and by `previewAccountKey`. It also picks the first root categories as defaults. Then it opens a `BufferedReader`, decides tab or comma from the first non-blank line, takes the first line mentioning "date" plus "amount" or "montant" as the header, and validates each row inline. `AppDb.importRows` builds near-identical tables with `HashMap` and `lower()`, opens its own reader, and repeats the header and cell checks. Nothing ties the two together. Any fix to the rules in one place is a silent mismatch in the other, and the preview exists only to predict what the import will do.

I'll pull the reading into one package-private class, `BackupCodec.ImportRows`, that is `Closeable`. Its constructor builds the category and account maps and the default categories, then opens the reader. Each `next()` call fills `cells` and `isHeader`. For data rows it also sets `valid` and the parsed values: type, date, resolved category id, amount, fee, destination amount, account, toAccount, note, memo and `duplicateKey`. I prefer this cursor shape to a method that returns a list of parsed rows. Files can be large, and the current code streams them with a 64 KB buffer, so I don't want to hold every row in memory. A cursor also lets the import do its writes inside its own transaction while it reads. I also considered a callback per row. It would make the import's counting and its exception flow inside the transaction awkward.

The delimiter stays a constructor argument: null means detect it from the first non-blank line, and the import passes `Boolean.TRUE` in legacy mode. The validation stays the same as today. Fewer than six cells fails. So does a type other than 0, 1 or 2, or an amount that is not finite and positive. A negative or non-finite fee fails, and so does a type 2 row whose incoming amount is not positive. `SQLiteException` is still rethrown, and any other exception marks the row invalid. `duplicateKey` is cleared at the start of each row. It is set only when the account matched by name and, for a transfer, the destination matched and differs from the source. The preview keeps its own default-account fallback and its rule for counting valid versus skipped rows.

Edge cases: fields carry over between rows. `valid` is not updated on header lines, and account or amounts may be left from an earlier row when a row fails early. Callers must check `isHeader` first and read values only when `valid` is true. The preview loop does this. In legacy mode the import now skips the marker line with one `next()` call, so that line goes through header detection and `readRow`. The old code dropped it before any parsing. I need to check that a marker line can never look like a header, or header detection would be used up on it. I also need to handle the case where the file holds only the marker.

Beyond that, `AppDb.importRows` switches to the new class and loses its reader, map imports and inline parsing. `maxId` goes from private to package-private, probably because the rewritten import needs it. I still have to confirm that the import applies the same default-account and transfer rules the preview uses when it counts `valid`.

Tests should run the preview and the import on the same files and assert that the preview's valid, skipped and duplicate counts equal the import's imported, skipped and duplicates. The files should include a header-less CSV, a header with "montant", a TSV, and a legacy file with its marker line. They should also cover a row with too few cells, a type 3 row, a negative fee, a transfer to the same account, and an account name that exists in two currencies.